The brand module view-type encoding uses the bare numbers 16 and 32 as bit flags for "show metadata" and "show brand logo". The same numbers appear in the encoder, the decoder and the ordinal extraction. That makes the code hard to read, and the three places can drift apart. The flag bits should be named once and used everywhere, and the encoded values must not change.

Right now `toViewType` takes `sizeDefinition.ordinal` and sets bit 16 for `displayMeta` and bit 32 for `showBrandLogo`. `createBrandModuleSizeFromViewType` checks the same two literals with `hasFlag`. `extractSizeDefinitionOrdinal` strips them with `minusFlag` to recover the ordinal. All three sites have to agree exactly. Nothing ties them together except comments, so one mistyped literal would quietly decode a view type to the wrong size definition or the wrong flags. I'll give each bit one named value, `FLAG_DISPLAY_METADATA` and `FLAG_DISPLAY_LOGO`, probably as private constants in the companion object, since `toViewType` and both companion functions need them. Then I'll use those names at every site. I'm not changing the bit layout or replacing the int flags with a richer type, because view types are plain ints and this is only a readability and consistency fix.

The constants must equal 16 and 32, or existing view types would decode differently. The rule that ordinals stay below 16 still holds and is still documented in the comment. That comment and the "16 marks display meta, 32 marks brand logo" note can stay, though they should now agree with the constant values. A test should round-trip every size definition with every combination of both flags. It should also pin the example that 3 | 16 | 32 = 51 decodes back to ordinal 3 with both flags set.